In ContentPage, the legacy item lists (aboveItems, mainItems, belowItems, plpContentTop, plpContentCarousel) carry an unclear `@a_2` annotation whose meaning isn't apparent. Callers aren't told these fields are superseded by `placements`. They should be plainly marked deprecated and point readers to `placements`.

ContentPage is a Serializable data class. It still exposes five list fields alongside `placements`, and each is tagged with `@a_2` imported from `O5`. Nobody reading the model can tell from that name what the marker means. The defaults, which are all empty lists, and the constructor order make it clear these fields are leftovers next to `placements`. I'm going to use Kotlin's own `@Deprecated` with the message "Use placements" and drop the `O5.a_2` import. That way the compiler warns at every use site and the reason shows up in IDE hints. A custom marker can't do that.

I'm not adding a ReplaceWith. The mapping from, say, `mainItems` onto a specific `placements` entry probably isn't a simple expression. Defaults and property names stay the same, so serialization and existing callers keep compiling, with warnings only. Places that treat warnings as errors still need a look. Other files are getting the same kind of name cleanup. There's no behaviour to test beyond the code still compiling.